The home tab's code is very hard to read or safely change. Its storage-permission requests, item clicks, list refresh and empty state all go through short, meaningless names whose intent is unclear. The fragment also extends a different base class from the one the main screen's tab pager is organised around.

The home tab should use the permission library's and list adapter's real public names and sit on the same page-fragment base as the other tabs. Behaviour must not change. Tapping the picture or video button, or a list row, still asks for all-files storage access first and then opens the matching screen. The list still filters by the selected tab, and an empty result still shows the empty layout.

Today the fragment extends BaseFragment. Three places request MANAGE_EXTERNAL_STORAGE: the picture button, the video button (btn_sp) and the recycler's item click. Each one builds the request with k_2.n(this).g(...) and hands h an anonymous e_2 whose method a receives the permission list and an all flag. In every case the callback starts the target screen whatever the value of all. The adapter is wired through S for item clicks, O to replace its data and K to set the empty layout. None of these names says what it does, so every edit here means guessing.

The need is readability and consistency rather than a functional fault. MainActivity already builds its tab pager around PageFragment, and WenjActivity is being moved to the XXPermissions and OnPermissionCallback names at the same time. The home tab should match both so that the permission and adapter calls read the same way across screens.

I map each call to its readable name. k_2.n(this).g(...) becomes XXPermissions.with(this).permission(...). The h call with an e_2 becomes request with an OnPermissionCallback, and a becomes onGranted. S becomes setOnItemClickListener, O becomes setList and K becomes setEmptyView. I considered pulling the repeated request into one helper, or routing it through the permission-and-ad gate the new BaseActivity describes. That gate lives on activities, though, and adopting it would probably bring ads and other behaviour into a plain tab. Swapping names one for one keeps this change free of behaviour changes, and a shared helper can come later.

Behaviour needs care. The callbacks still call startActivity for PicActivity or SPActivity inside onGranted, and they still ignore all, exactly as today. I am not adding an onDenied override here, so a denial does nothing on this screen, which is also what it does now. Whether the fragment should check all or prompt on denial, as WenjActivity does, is a separate question I leave open. In loadList the list is still fetched with LitePal by the ys column and given to setList before the emptiness check. That check's null test can never be true after the cast, so an empty result alone triggers setEmptyView with enptyview. The item click keeps indexing list by position, which stays aligned because loadList both replaces list and hands it to the adapter.

Switching the superclass to PageFragment means it has to provide everything the class relies on, chiefly mContext for the LinearLayoutManager, plus whatever lifecycle hook this code overrides to run its setup. I still need to check that PageFragment offers the same members, and whether anything else still refers to BaseFragment before it can go. The adapter library also has to expose setList, setEmptyView(int) and setOnItemClickListener with the signatures used here.

A test should pin down four things. The picture and video buttons, and a row tap, each issue a MANAGE_EXTERNAL_STORAGE request and open the expected screen when onGranted fires. Calling loadList with "1" and "2" shows only the matching ys rows. A query with no rows shows the empty layout. And the fragment still works as a page in MainActivity's tab segment when the user switches tabs.